Every helper in UserGuideUtils takes a Context parameter that is named `activity`, including its Javadoc `@param` tag. That name implies an Activity is required, so callers outside an Activity, such as services, fragments holding only a context, or tests using the application context, can't easily tell whether they may call these helpers. The helpers should clearly accept any Context. The change should only make that clear. Preference file names, keys, version numbers and the true/false results must stay exactly the same, so that guides users have already seen are not shown to them again.

Each of these static helpers reads or writes its own SharedPreferences file. The read helpers check the go-map guide, home guide, 2022 map guide, meet-train guide, membership terms and next-station reminder. Each one calls `getSharedPreferences` on the parameter with `MODE_PRIVATE`, reads an int version with a default of 0, logs it against a hard-coded current version, and returns whether the two are equal. The matching update helpers write that hard-coded version and call `commit()`. Nothing in any of them uses Activity-specific behaviour. They only call `getSharedPreferences`, which any Context provides, and the declared type is already `Context`.

The trouble is only in the naming. The parameter is called `activity` everywhere, and the next-station reminder Javadoc documents it as `@param activity`. A reader takes that as a hint that an Activity is expected. The signatures and the documentation should say what the code actually needs, so I am renaming the parameter to `context` in every signature and every body, and updating the Javadoc tag to match.

I considered also tightening the signatures to take only an application context, or changing `commit()` to `apply()`. I am not doing either here. Both would change behaviour or calling rules, and this work is meant to be purely about naming.

I also see local variables with misleading names. `isMap2022UserGuideRead`, `isNextStationReminderUserGuideRead` and `updateMap2022UserGuideVersion` store their preferences in a variable called `homeUserGuide`. `updateNextStationRemindeGuideVersion` uses `permissionRequest`. Method names such as `updateNextStationRemindeGuideVersion` are misspelled too. Renaming the methods would break callers. The locals are harmless, and cleaning them up would mix two concerns, so I am leaving both alone for now.

A Java parameter name does not affect call sites, so every existing caller compiles and behaves the same. No other file needs to change for this. What must be kept exactly is every string and number: the file names like "go_map_user_guide" and "nextstreminder_user_guide", the keys like "meet_train_user_guide_version", the current versions (2, 2, 1, 3, 1, 1), and the default of 0. If any of these drifts, an upgraded user would see a guide they already dismissed. So I will rename the identifier carefully rather than edit by eye.

The file also has a train-info check, the one comparing `trainInFoUserVersion` with `trainInFoCurrentVersion`, and it may have helpers further down. I still need to look at what their parameters are named, and rename them too if they use `activity`, so the whole class is consistent.

A test should pin down that the behaviour did not change. Using an application context, for example under Robolectric, each read helper should return false on a fresh install. After calling the matching update helper, it should return true. The test should also write a stale version, such as 1 for the go-map guide, directly into the named file under the exact key, and confirm the read helper reports false. That check ties the file names and keys to their current values. The same test also shows that a plain non-Activity Context works, which is what the new name tells callers.